In the movie fragment's view setup, the close-button binding taken from the toolbar sits in a local called `bindView`. The name doesn't say what it holds, so the later click-handler code is harder to read. It should have a name that says it is the close button's binding, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and takes `binding.toolBar`. It then stores `toolbar.getViewMovieToolBar()`, a `CloseButtonBinding`, in a local named `bindView`. Much later it uses that local to set the listener on `closeBtn`. That listener either calls `getActivity().onBackPressed()` when `mIsModal` is true or takes the non-modal branch. `bindView` reads like a generic view and hides that this is the close button's binding. The same vague naming shows up in nearby classes, such as `flag`, `pi` and `replaceEvent`, and those are being renamed as well.

I'll rename the local to `closeButtonBinding` so it matches its type. I'll update its one later use and leave the accessor and the listener logic as they are. The variable is local and used only in this method, so nothing outside the method depends on it. No new test is needed. Existing behaviour of the close button in modal and non-modal mode should stay the same, and the method only needs to compile cleanly.